The test that checks that replaced or abandoned media players get released repeats the same reflective lookup of the service's current player, ReflectionHelpers.getField(service.get(), "mp"), six times. This makes the test hard to read and easy to get wrong. I want that lookup stated once in the test class and the test written in terms of "the player the service holds now", with its behaviour unchanged. The posts tests are getting the same tidy-up for their repeated pull-to-refresh lookup.

In aReplacedOrLeftPlayerIsReleasedSoOnlyOneStreamPlays, each step records the service's current MediaPlayer by reading the private field "mp" through ReflectionHelpers, using an explicit <MediaPlayer> type argument. The call appears after the initial start, after each ACTION_First, after the second of three ACTION_PLAY presses, and once more before service.destroy(). At the end the test asserts that every collected player is in ShadowMediaPlayer.State.END. The noise of the reflective call hides what the test is really about: the order of actions and which player is current at each point.

I'll add a small private helper, player(), next to the existing helpers such as shown() and broadcasts(). It returns the field from service.get(). Because the return type is MediaPlayer, Java infers the generic type, so the explicit type argument is no longer needed. The helper reads the field fresh on every call rather than caching it. That matters, because the test depends on seeing a new instance after each replacement. A cached field or a value captured in setup would silently break that. The field name "mp" now appears in only one place, so a rename in the service needs only one fix.

No assertions change. The broadcast sequences and the END check over all players stay as they are, so the test still proves that only one stream survives. The posts tests get a matching pullToRefresh(Main) helper in place of their repeated listener lookup.